The app's settings singleton is still called TorsanoStorage everywhere it is used, which hides what it actually holds: themes, hotkey preferences, API keys, shared preferences. Callers should refer to it under a name that says it is the app's settings store, so the code reads clearly.

Here, in the navigation key handling, the KEYCODE_0 branch asks TorsanoStorage.getInstance().isLastTabHotkeyEnabled() whether the last-tab hotkey is on. If it is, it posts a HotkeysToastEvent naming the current tab and breaks. If it is off, 0 falls through to other handlers. The class is used the same way across activities, fragments and coroutines for theme, API key and preferences access. I'm renaming it to AppSettings in the app package. The alternative is a thin alias or wrapper kept next to the old name, but that leaves two names for one singleton. Changing the import and the call site keeps behaviour identical.

Every other caller has to move too. That includes the Kotlin files and the Java activities that call getTheme and getApiKey. Some Intrinsics.checkNotNullExpressionValue messages still carry the old "TorsanoStorage.getInstance()" text. They only label the null check, but they probably deserve a look later. A test should pin that pressing 0 still shows the toast when the hotkey is enabled and passes 0 on when it is disabled.